Many Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until background work finishes. One copy differs slightly in timing and failure message. We want one shared version used everywhere, so future fixes happen in one place.

In this test class a private waitFor idles the main looper every 5 ms, stops when done() holds or after 10 seconds, then asserts done(). The same body sits in EditRecordActivityTest, HomeFragmentTest, AllRecordActivityTest and PulseMeasureTest, and there is also a public top-level copy in the analysis test helpers. SettingsDataTest uses another variant: 400 rounds of idle and a 25 ms sleep, ending with fail("timed out"). The track package already has a top-level waitFor beside the Host activity, and it has the same deadline loop. I'll keep that one, give it the generic doc comment, and delete every private copy.

This class is in the track package, so once its private version is gone the calls bind to the package-level function with no import. I also drop the Looper and shadowOf imports here, since they probably only served the helper. The other classes except EditRecordActivityTest import com.calvidex.bloodsugar.main.track.waitFor. The app-level test that took the helper from analysis moves its import the same way. SettingsDataTest changes to the 10-second deadline and assertTrue failure. The existing tests should pass unchanged, and a timeout still fails the test.